Chat notifications do not arrive or stay current until some screen first asks Koin for the chat service. Today that service is built lazily, so a user who is signed in, with the app in the foreground, can miss new messages until a chat-related screen opens. The chat session for each signed-in profile should be running as soon as the application starts.

Right now ChatService is a plain lazy single in koinModuleChats. Nothing creates it until something resolves it, and even then nothing starts it. The per-profile session therefore depends on which screen happens to ask for it first. I want Koin to build it with the application by marking the single createdAtStart = true, and to call start() on the instance it creates. That matches what I am doing for NotificationHubManager in the notifications module.

The ChatServiceImpl constructor's parameters are getting clearer names: serverUrl, eventSettings, contentInfo, profiles, chatsRepository, appPreferences, appState and notificationsPresenter. Because this call passes them as Kotlin named arguments, every argument has to be renamed here. The comment that says ChatService gets ChatServiceRepository instead of the DAO-bound ChatDataStore needs the new wording too. The NotificationService it receives should now resolve through the NotificationsProcessorImpl single, which binds both NotificationsPresenter and NotificationService. That needs checking, because a missing binding will now fail at startup instead of on first use. The "chats.server.url" property must also be set before Koin starts. A test should start the Koin modules and verify that ChatService is created eagerly and start() is called exactly once. The Kotlin compiler will catch any mismatched named arguments.